BannerBar and other drawing code still use a graphics wrapper whose methods have unclear one-letter names. The clip call in BannerBar is spelled g.d(...), so the code is hard to read and easy to misuse. The drawing code should move to the readable graphics API the rest of the UI is moving to, with rendering unchanged.

BannerBar draws a left cap, then a row of tiles, then a right cap. For the last tile it narrows the clip to lastTileWidth so that tile is cut off. After the loop it resets the clip to the full screen, using GameCanvas.screenWidth and screenHeight, so the right cap is not clipped by the last tile's clip. All of this goes through the old Graphics type, where setting the clip is the opaque method d. I am switching the import to platform.ui.graphics.Graphics and calling setClip with the same arguments. No other approach fits, because the other drawing classes (SelectArrow, ScoreDisplay, HorizontalList, GridList, TiledStrip) are moving to the same type in the same way.

The clip arithmetic stays exactly as it is. Only names change, so the output should match pixel for pixel. ImageStrip.draw receives g as well, so its signature probably needs to take the new Graphics type too, and I still need to check that. A test should confirm that the last tile is clipped to lastTileWidth and that the right cap draws unclipped at leftCap width + x + middleWidth.